When a Unix system's monitoring agent answers a CPU, memory or disk query with no rows, the handler keeps whatever values an earlier query left in its reused status object. A host with no data can then look healthy, or carry another host's numbers. An empty answer should report those values as unknown, -1, so the host is not reported healthy.

MonitoringHandlerUX keeps one ServerStatus in a field and reuses it across calls, and its own comment says so: an earlier query's values survive when a later query returns no rows. The CPU/memory method writes System_CPU and Free_Memory / 1024 only inside `returnList.size() > 0`. The disk method likewise calls setDiskUsage(diskUsage / 1024) only when rows exist. With no rows, nothing is overwritten. An agent that answers nothing therefore inherits the last good numbers, and the host looks fine. I could build a fresh ServerStatus per call, but other code probably relies on the shared field, so I would rather give each query an explicit empty-result branch.

In the empty case I set memory and disk to -1. For CPU I pass the existing cpuUsage value. I still need to confirm that it holds -1 at that point, because the test expects getCpuUsage() to be -1. How getHealthStatus() turns these into -1 also needs a look. The field comment has to change so it no longer describes keeping old values. The integration test adds an aix1 system with a KUX suffix whose agent returns no rows, and checks that both its health status and its CPU usage come back as -1.